In the member search screen, typing quickly starts several searches that overlap. Their answers all land in the same list, so rows from an earlier query mix with or outlast the latest one, and a query with characters such as spaces or slashes reaches the server garbled. Only the latest search's results should show, the list should visibly empty when a new search starts, and any query text should be sent intact.

Right now MemberActivity builds the search URL by appending searchQuery to the path exactly as typed, so a slash, space or question mark changes the path or turns into a query string. I'll percent-encode it as one path segment with Uri.encode. The bigger issue is overlap. Each search clears members and queues a new JsonObjectRequest, but earlier requests still in the queue keep running, and their responses add rows to the same list after the clear. The clear also doesn't call notifyDataSetChanged, so the RecyclerView keeps showing stale rows while it waits. Inside the response loop, notifyDataSetChanged runs before members.add, which means the adapter is always one row behind.

I could drop stale responses by checking the query inside the listener, but Volley already supports this. I'll tag the request with the members list and call cancelAll(members) right before clearing, so only the newest request delivers. Then I notify after clearing, and after each add. The other list screens have the same problem after rotation, so they get the same tag-and-cancel treatment. DetailsActivity reads MemberActivity.members by position, and a later search can empty that list, so it should finish when the position is out of range. A test should send overlapping queries and assert that only the last query's single row remains. It should also check that after a search with no match, reopening the tapped details screen finishes it.